The upload queue keeps retrying a persistent request that fails, such as one whose server refuses connections, within the same send pass. The pass never finishes, so the upload thread never goes back to waiting and just hammers the dead endpoint. Each failed request should be tried only once per pass and remain queued for a later pass. Other requests should still be sent.

Today the failure callback re-appends a persistent request to the tail of the pending list through getPendingQueue().add(request). Requests marked non-persistent, or failing with 400 or 404, are dropped instead. That add is the one access that does not synchronize on the list, as the field comment admits. The send loop drains the list until a read finds it empty and also sends anything added during the pass. So a request that keeps failing is picked up again in the same pass. With an unreachable host the loop never ends, and the thread never reaches its wait between passes.

I'll hold failed requests in a local list inside the pass, and the callback will add to that list instead of the shared queue. After the loop finds the queue empty, I'll add them all back in one synchronized addAll. This ends the pass while the failed requests stay queued for the next one. It also removes the unsynchronized write, so the field comment can say every access locks the list. I won't dedupe or cap retries here; the order among failed requests stays as they failed. A test should queue a persistent request to a closed local port, send another request after it, and check two things: the thread reaches TIMED_WAITING, and the dead request is still in pendingQueue.